Several fate view models import DateFormatUtils under the alias DateUtils and JsonUtils under the alias GsonUtils. Anyone reading or searching the code cannot tell which class is in use. A search for the real names misses these call sites. "GsonUtils" also suggests a different helper that may not exist. The imports and call sites in the wealth view model, and in its sibling view models, should use the classes' real names. Behaviour should stay the same: the same birthday formatting, decryption and parsing.

FateWealthViewModel imports com.velviria.almanac.expansion.DateFormatUtils as DateUtils and com.velviria.almanac.util.res.JsonUtils as GsonUtils. It calls DateUtils.toDate to read the stored birthday with the pattern yyyyMMddHHmmss, DateUtils.format to send it as yyyyMMddHHmm, and GsonUtils.fromJson to parse the decrypted data field into WealthData. The aliases are the whole problem. They hide the real type names, break plain-text search and go-to-usage habits, and the Gson-flavoured alias could be confused with a separate utility elsewhere in the project.

I could keep the aliases and just document them, or give the parent, da yun, business and today view models their own consistent aliases. Neither fixes the search problem. The better fix is to drop the `as` clauses and write DateFormatUtils and JsonUtils at every call site. I do this in this file and the sibling view models together, so the package converges on one spelling. Other files may use the same aliases and still need a look.

The only risk is a name clash. If any of these files also imports, or has in scope, another symbol named DateFormatUtils or JsonUtils, removing the alias would make it ambiguous. Before relying on it I should check the imports of each file I touch and confirm that it compiles. Runtime behaviour is unchanged: the null handling of the birthday (null when there is no record or the date does not parse) and the decrypt-then-fromJson path both stay as they are. A test, if I add one, should pin that 19900101083000 is sent as 199001010830 and that a missing record sends null.